The audio service reads as if it does something other than what it does. The two notification methods take parameters called `surahNumber` and `sheikhNumber`, yet they receive and display a display title and a line of text. The focus request method carries a stray "2" suffix. The framework callbacks use placeholder parameter names, one of them the misleading `maxflags`. Two local variables are capitalised like types. Please give everything names that match its real role, and update the callers so the project still builds. Playback, audio focus and notifications must behave exactly as they do now.

The service builds its media notification in two places. `showMediaNotification` creates it and may start the service in the foreground. `updateMediaNotification` rebuilds it with a play or pause action that matches the player's state. Both take two strings and pass the first to `setContentTitle` and the second to `setContentText`. The parameters are called `surahNumber` and `sheikhNumber`, but nothing in either body treats them as numbers. The caller in `Main.startPlayback` passes `nowPlayingTitle` and `notificationText`. The names lie about the contract, and someone reading them could easily pass a raw surah index. I am renaming them to `title` and `text`, after the builder slots they fill.

`requestAudioFocus2` is the only focus request method I am touching here. The "2" hints at an older variant that may no longer exist. I want to call it plainly `requestAudioFocus`. Inside the body the same name is called on the `AudioManager` returned by `getSystemService`. That call is on a different receiver, so there is no recursion or overload confusion. Before renaming I still need to check that the service has no other method already called `requestAudioFocus` with no arguments. I also need to find every caller of the old name, not only `Main.startPlayback`, since a missed caller is a compile error rather than a silent change.

The framework overrides use generated-looking parameter names. `onStartCommand` calls its third argument `maxflags`, but Android passes a start id there. Anyone who later wants to call `stopSelf(startId)` would be misled, so it becomes `startId`. `onBind`, `onRebind` and `onUnbind` each take `arg0`, which becomes `intent`. Parameter names play no part in override matching, so the `@Override` annotations still bind to the same framework methods. In `updateMediaNotification` the locals `PlayPauseTitle` and `PlayPauseIcon` are capitalised like classes. They become `playPauseTitle` and `playPauseIcon`. Their conditions stay exactly as they are. A null player still gives the pause label and icon. Only a non-null player that is not playing gives `play_only` and the play icon.

I am not restructuring anything. The two notification methods duplicate most of their builder setup, and a shared helper is tempting. But this is a naming pass, and merging them would touch foreground behaviour, which differs between them. `showMediaNotification` always uses the `play` string with the pause icon, while the update picks based on state. That is a separate question. The PendingIntent request codes, actions, channel id and notification id 55124 stay untouched.

The same naming cleanup applies elsewhere in the project. The listener callbacks get their conventional parameter names (`what`/`extra`, `color`, `parent`/`position`/`id`), and `NamedItem`'s field becomes `icon` to match what it holds. Every reader of `NamedItem.index` needs updating. I will search for any remaining references to the old names after renaming.

For verification there is little to assert beyond unchanged behaviour. The build must succeed with no remaining references to `requestAudioFocus2` or `NamedItem.index`. A test or manual check should confirm that starting playback still requests focus. The notification should show the now-playing title as its title and the secondary text beneath it. After pausing, the update should show the play action, and with no player it should show pause. Binding and unbinding should still toggle `isBound` and foreground state as before.